The static parseFrom helpers on Msg$CMsgCommonReq, and on the other generated message classes, wrap every mergeFrom call in an explicit downcast to the class's own builder (CMsgCommonReqBuilder here) before calling buildParsed. That cast is noise that hides the real intent, and it is only needed because mergeFrom reports a general builder type. A wrong builder would surface only as a runtime cast failure, not as a compile error. The wanted outcome: the parse entry points read as a plain chain ending in buildParsed, and their return types are checked by the compiler.

Today each parseFrom overload on Msg$CMsgCommonReq takes a ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite. Each one calls newBuilder().mergeFrom(...), casts the result to CMsgCommonReqBuilder, and calls buildParsed on it. The cast exists because mergeFrom is declared to return a general builder type, while buildParsed lives on the concrete builder. The cast always holds at runtime, since newBuilder hands back a CMsgCommonReqBuilder and mergeFrom returns the same instance. Still, it is an unchecked promise repeated in every overload.

I want mergeFrom to report the concrete builder type, so the chain type-checks without help. The message base classes appear to be generic over both the message and its builder, for example LegacyMessageLite<User$CUserData, User…>. That is probably what lets mergeFrom return the subclass's builder. Whether the legacy base classes and CMsgCommonReqBuilder already declare mergeFrom with that self-typed return still needs a look, and that part sits outside this class. With that in place, I remove the cast from every overload where it appears: the six byte and stream overloads, plus the single-argument CodedInputStream one. The alternative is to keep the casts and widen buildParsed onto the base builder. I reject it because it keeps the runtime check and spreads message-specific build logic into shared code.

The same cleanup applies to every other generated message whose parse helpers use this pattern, so that they stay consistent. The other parse entry points, such as parseDelimitedFrom and the registry-taking CodedInputStream overload, need checking for the same cast. Behaviour must not change: the same builder instance is merged and built, and bad input still fails with InvalidProtocolBufferException or IOException. A test should round-trip a serialized message through each parseFrom overload and compare the fields. It should also confirm that malformed bytes still raise InvalidProtocolBufferException rather than a ClassCastException or a null result.